The wildcard-to-regex helper in WorkspaceHelper passes a bare magic number, 2, as the Pattern flag for case-insensitive matching. A comment has to explain what the number means. Readers should be able to see the case-insensitive intent directly in the code, with no change in behaviour.

The method turns a wildcard string into a regex. It escapes opening braces, plus signs, dots, parentheses and opening brackets, maps '?' to '.' and '*' to '.*', and prefixes "(?s)". It then compiles the result with flags set to 0 when flag is true and 2 otherwise. The comment above it has to tell the reader that 2 means Pattern.CASE_INSENSITIVE, which shows the literal is not self-explanatory. Using the named constant Pattern.CASE_INSENSITIVE instead of 2 makes the code carry its own meaning. The constant's value is 2, so the compiled pattern behaves exactly as before.

I'm not switching to an inline "(?i)" prefix. The flag argument already exists, and keeping it keeps the change to one spot. I'm also rewording the comment so it says the match ignores case unless flag is true, rather than explaining the number. Nothing else needs to change. A test should check that "a*.txt" matches "A1.TXT" when flag is false and does not match when flag is true.